When a stored BPM definition's processProperties value cannot be parsed, loading the definition only prints a stack trace and still returns the entity, with its properties silently missing. Callers then act on an incomplete definition. Loading should fail loudly instead, so a corrupt value is never mistaken for "no properties".

Right now, after `entity.valueOf(valueMap)`, the loader reads the "processProperties" string. If that string is non-empty, it parses it with the default `ObjectMapper` and sets it on the entity. An `IOException` during parsing goes to `e.printStackTrace()` and the method returns the entity with processProperties unset. To a caller this looks exactly like the empty case. Both cases leave the field unset, so corruption is hidden. I want to keep the empty or null case as it is, still skipped by `StringUtils.isNotEmpty`, and make only a real parse failure stop the load. Logging instead of printing would still return a broken entity. A checked exception would ripple into the method's signature and its callers. So I wrap the exception in a `RuntimeException` with the cause kept, and I update the comment above the block to match.

A test should pin down three things. An empty value still yields an entity with no properties. A valid JSON value sets the properties. Malformed JSON throws, with the `IOException` as its cause. Callers that may have relied on the lenient behaviour probably need a look.